The floating camera preview window fails on Android 8.0 and newer. It is added with a window type that those versions no longer allow for app overlays, so the overlay never appears. It should show correctly on new devices and keep working on older ones.

Today the FloatCamera constructor builds a WindowManager.LayoutParams and always sets its type to TYPE_PHONE. Since API 26, apps may not use TYPE_PHONE or the other legacy system window types for overlays. Adding the view with it is rejected, so the floating preview is probably never shown. The replacement, TYPE_APPLICATION_OVERLAY, only exists from API 26. I therefore pick the type at runtime from Build.VERSION.SDK_INT compared to Build.VERSION_CODES.O, which needs an android.os.Build import. Below O the code keeps TYPE_PHONE, so older devices behave as they do now.

The format (RGBA_8888) and the flags (FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE) stay as they are. The overlay permission request and manifest still need a separate look. A test should check that API 26 and above get TYPE_APPLICATION_OVERLAY, that older versions get TYPE_PHONE, and that the view attaches with the permission granted.